When several keys are enabled at once, the combined operation is meant to fail with a ShortloopException whenever any single enable fails. Today the failure that reaches callers is the multi-promise library's own rejection wrapper, not the enable's ShortloopException. Callers probably break when they treat it as one, and they cannot see why the enable failed. The combined failure should carry the error of the first enable that failed, so callers can handle it like any other enable error. Subscribing and unsubscribing must also keep working now that a subscription's id is no longer a string.

The multi-key enable builds one promise per id with enableKey2 and joins them with AndroidDeferredManager.when. The then call gives only a DonePipe, which turns the MultipleResults into a resolved Void promise. On failure nothing is mapped, so the rejection passes through as jdeferred's rejection wrapper, holding the failed promise's value. The declared type says ShortloopException, but generics are erased, so callers probably hit a ClassCastException or lose the real error. The comment above the call also promises failure on any enable without saying what the failure carries.

I add a FailPipe next to the DonePipe. It takes that wrapper, pulls out the rejected value and fails a fresh DeferredPromise with it cast to ShortloopException. The cast relies on enableKey2's promises failing only with ShortloopException. Its signature suggests they do, but I still need to check that nothing rejects with another type. Mapping in the fail pipe keeps the combined promise's declared types true, so no caller has to change. Only the first rejection counts. Later failures from the same batch are dropped, and I reword the comment to say so.

Separately, Subscription.getSubscriptionId no longer returns a String, while registerBleEvents and unregisterBleEvent still take one. subscribe and unsubscribe both have to build the key the same way, with String.valueOf, or unsubscribing would miss the registered listener. A test should enable several ids with one failing and assert that the combined promise fails with that same ShortloopException instance. It should also check that an all-success batch resolves with null, and that a subscribe followed by an unsubscribe with the same Subscription removes the listener.